Screens implement the base class's two lifecycle hooks under names that differ from class to class: bindBackButton, setupToolbar, onPostLayout, onRefresh and others. Every screen should use one consistent pair, initView and initData, so the hooks are predictable and easy to find.

QuizFragment overrides two abstract hooks from BaseFragment. Today they are named bindBackButton, which sets the light back icon and attaches BackClickListener kind 3, and initViews, which wires the page indicator and reads the "language" argument. Other screens name the same two slots differently. Activities use setupToolbar, onPostLayout, setupListeners or setupProButton next to initViews. Fragments use onReleaseResources, onRefresh or bindData. The names no longer describe the slots. ReferenceListFragment even has its list-binding code in bindData and an empty initViews, so the purpose of each slot is muddled.

I am renaming the base hooks to initView and initData across BaseActivity and BaseFragment and every subclass. In this fragment the back-button binding goes under initData and the view setup under initView, and the bodies stay as they are. Renaming everywhere at once avoids leaving stale overrides that would no longer compile. The base classes themselves still need a look to confirm the new abstract signatures and call order. A test should check that the quiz back arrow still triggers BackClickListener kind 3 and that language is read from the arguments.